The consult-settings test waits for the server's copy of the lawyer record to change after each tap. This is indirect. It can pass before the screen has finished handling the reply, and the toast check can race with the next tap. Each tap should be followed by a wait for the screen to finish its save. Then the stored values and the toast should be asserted directly, so the test is steady and reads as save, then check.

Right now the test clicks iv_notification, tv_phone_normal, iv_quick_normal and tv_online_slow one after another. After each click it polls me() until the matching field (isOrder, telConsult, quickConsult, onlineConsult) takes the expected value, and after the first click it also polls for the "操作成功" toast. Polling on server state only shows the server has written the value. It says nothing about whether the screen has finished with the response. So the next click can land while the previous request is still in flight, and the following save may not keep the earlier settings. The screen already shows a process dialog through getProcessDialog() while a save is pending. That dialog closing is the real signal that the round trip is done.

I'll add a small helper that clicks a view by id and waits until the process dialog is no longer showing. After it returns, the fields and the toast can be checked with plain assertEquals, with no waitFor. A failure then shows the actual value instead of a timeout. The closing check that each save keeps the earlier settings stays as it is. One edge case: if the dialog never shows, or closes at once, the wait passes right away. So the direct asserts right after are what keep the test honest. The other tests are being moved off indirect flags in the same spirit, to server.bound and the model's content list.